When a favourite web broadcast's row is opened from the favourites list, the viewer should get its episode list. Picking an episode that needs the Naver player should offer to install it and, when the user accepts, open its store page. Today this path from favourites is not exercised end to end, so a break in it would go unnoticed.

The favourites test already loads the list and checks that the rows come back with uids 101, 103, 117 and 301 in that order. It stops there. Nothing checks what happens when a row is tapped, even though the fourth row, the web broadcast, is the one that leads somewhere non-trivial: its episode list, and from an episode to the external Naver player. I extend the same test instead of writing a new one, because the loaded list is already there and the path I care about starts from it.

The test clicks the golay view of the row at index 3 and expects Phone.follow() to yield an ItemList. Once that list is loaded it should hold 16 episodes. Tapping the first episode should raise an AlertDialog. I click its positive button, let the looper idle, and assert that the next started intent's data string ends with ?id=com.nhn.android.naverplayer. The episode count and the dialog flow depend on the fixture data and on the player-choice code elsewhere, so those parts probably need a look or a change so that the test can pass.